When the referral share image is written to the pictures folder, the file output stream stays open if compressing the bitmap throws. Repeated share attempts can then leak file handles. The stream should always be closed, whether or not compression succeeds.

Right now the code creates a FileOutputStream for a new share_image_ PNG under the external pictures directory. It then calls bmp.compress with PNG and quality 90, and closes the stream only after that call returns. If compress throws, for example on a recycled bitmap or an I/O failure, out.close() never runs and the descriptor leaks until finalization. I want to wrap the compress call in try/finally so close happens on every path. Kotlin's use {} would also do this, but an explicit try/finally keeps the change small and keeps the existing comment next to the call it describes.

Compress returning false is not an exception. In that case the stream still closes, and getUriForFile still runs on a file that may be incomplete. I'm leaving that behaviour alone. Exceptions still propagate after close, so whatever handling surrounds this block probably behaves as before, though I should check it. A test should force compress to throw and verify the stream is closed.